The data-binding classes still wire clicks through a listener type that lives in a package called `unnamed`, not in the app's own `net.brironor.bao` namespace. The match-detail chat binding has to move onto the app's own click-callback class, in line with the other bindings, so the click wiring sits in one place under the app's namespace.

Right now this binding implements `ClickPositionListener.ClickCallback` and builds its single click handler, `mCallback2`, as a `ClickPositionListener` with source id 1. As the constructor's comment says, that id comes back to `_internalCallbackOnClick`, and because it is the only callback it is never checked. The trouble is not the behaviour but where the class lives. It sits in `unnamed`, while the main, like-game, feedback and comment-detail bindings are all moving to `net.brironor.bao.generated.callback.OnClickListener` with its nested `Listener` interface.

I make the same swap here. I change the import, the implemented interface, and the constructor call, and I keep `this` and the id 1 as they are. I do not add an id check in `_internalCallbackOnClick`. There is still one callback, so the id cannot be ambiguous. The thing I still need to confirm is that `OnClickListener.Listener` declares the same `_internalCallbackOnClick` signature that `ClickCallback` did. If it does not, the existing override stops compiling. A test should click the bound view and check that the model's handler fires exactly once.